The order rating sheet's step handling lives in anonymous click lambdas inside `RatingBottomSheet`. This makes the flow hard to reuse and hard to drive from a Robolectric test. The flow covers star clicks that advance the step, and the "next" and close buttons on the positive feedback screen that move on to bag contents. The behaviour must stay exactly the same, and a test should be able to rate an order from start to finish.

Today the positive feedback screen calls `advanceStep()` from inline lambdas on both `btnPositive` and `ivClose`. Close deliberately advances to bag contents rather than dismissing, so the positive feedback still goes out at the end. Once `binding.root.onLayout` fires, each star view gets an inline handler that calls `handleStarClick(it) { advanceStep() }`. I want to move these behaviours into named action objects that take the sheet. `btnPositive` and `ivClose` will share one "submit reasons" action. Star wiring becomes a "show rating step" action that is invoked inside the same `onLayout` block, so the stars still only become clickable after layout.

Because the actions live outside the class, they need to reach sheet state. `orderRating` stops being private. I still need to check whether `advanceStep`, `handleStarClick` and `starViews` need wider visibility too. A lambda would have been shorter, but it keeps the logic untestable in isolation.

A Robolectric test should pin down two paths. First, five stars, the first positive reason, next, "Bread" as bag contents, then submit: the backend rating should show score 5, the great-value reason and that description. Second, two stars, "yes", then content star one: the test waits for listeners and about 400 ms of main-looper time, and the backend should record overall 2 and content 1.